The banner tap in the discover recommended-read pager goes through a general view helper to open its URL scheme. The utilities are being split so that link and deep-link handling sits in its own place. This adapter should follow, while taps keep opening the same pages.

Today the click listener in DiscoverRecommendReadAdapter does several things. It hides the "new" badge, logs the "discover_read_banner_click" event through MobclickAgent, and then calls ViewUtils.startPageUrl with the topic's getUrlSchemes() value and the "s" argument. The link-opening behaviour is moving to LinkUtils.handleDeepLink, and the ViewUtils import goes with it. That is a rename of the entry point, not a change in behaviour. I keep the same context, URL-scheme string and "s" flag, so routing should stay as before. I will still check that handleDeepLink treats a null or empty scheme the way startPageUrl did.

The same swap is needed in DiscoverHotActivityAdapter's banner listener. The fragments that call removeFromParent now reach it through LinkUtils. Any other ViewUtils callers need a look too, so nothing still imports the old class. A test should pin down that tapping a banner still fires the analytics event. It should also check that the same scheme string and "s" reach the link handler.